Liquidation code needs a maintenance margin ratio for the running account, but the runtime has nowhere to hold account trading settings. Shared code needs one place to read and set that ratio. Until a value is set, it must default to zero, so positions liquidate only when their margin is used up.

Today AppRuntime holds only the context and the mergePositionsEnabled flag. There is no account-level trading state in it. Any code that computes a liquidation price with a maintenance margin ratio has no place to get that ratio from. The other runtime holders in AccountProvider already expose the same AppRuntime.INSTANCE. So the natural home is a small nested Settings object on AppRuntime, reached through current(). Threading a ratio parameter through every caller would be the alternative, and it would spread further.

Settings is a final field created eagerly, so current() never returns null. The ratio is a plain double defaulting to 0. That keeps behaviour in line with PositionCalculator.calcRiskAmount, which liquidates when the margin is used up. Until something calls setRatio, nothing changes. Callers that load account settings still need a look, so they can call setRatio. A test should pin down that getRatio is 0 on a fresh instance, that it returns a value once set, and that current() gives back the same object each time.